The click dispatcher for Cam Switch views still reaches into other classes through awkward, hard-to-read member names. It calls a long generated-looking lambda method on CombinedSwitchMappingPreferenceFragment. It uses a `this$0` field on the shortcut recorder callback and a `recordingOverlayController$ar$class_merging` field on ShortcutRecorder. Those classes are being moved to plain, descriptive names. This listener needs to keep compiling against them and should read clearly. The behavior of editing cam switch assignments and previewing recorded gestures must not change.

Today, case 6 of the onClick switch in CamSwitchViewOnClickListener casts arg1 to CombinedSwitchMappingPreferenceFragment. It then calls a method with a long lambda-style name, passing the preference and the view. The preview branch casts recordingListener to ShortcutRecorder$1 and reads the outer recorder through `this$0`. Once it has the recorder, it checks isInRecordingState and !isPreviewing, sets isPreviewing, and hides the overlay through `recordingOverlayController$ar$class_merging` to collect the gestures. It also reads sessionLogger through `this$0` to log event 4.

The target classes are renaming those members. The fragment method becomes onEditCamSwitchesClicked, the callback's back-reference becomes `recorder`, and the controller field becomes `recordingOverlayController`. I'm updating this file to call the new names rather than adding shim accessors under the old names, because a shim would keep the unclear names alive. CamSwitchPreferenceClickListener gets the same treatment, and CamSwitchSliderClickListener already reads `.recorder` and `recordingOverlayController`, so all of them should use the `recorder` back-reference and `recordingOverlayController` consistently. The appendEventToSession$ar$edu call stays as it is here. I should still check that every other reader of `this$0` on ShortcutRecorder$1 is updated too.

This is purely a rename, so the logic must stay identical. The guard order still matters: isPreviewing is set before the overlay hides, so a second click can't start another preview. Event 4 must still be logged whenever gestures exist, even when no new preview starts. A test should click the edit button and check that the fragment handler receives the right preference. It should also click preview twice during recording and assert that only one preview starts while the logger gets event 4 both times.